The PlayOnce run joins a world, gives the player the keyblade, kills a single zombie and saves a rendered frame. That frame only ever shows the keyblade at its starting level. We want the render to show a levelled-up keyblade, at least level 2, so the visuals that come with levelling actually get looked at.

Right now PlayOnce spawns one Zombie at (1, 0, 0) and loops while it is alive, ticking the level and the client and having the player attack it. Then it writes frame.png. One kill is probably not enough experience to raise the keyblade's level, so the frame captures a level-1 blade. I'll wrap the spawn-and-fight loop in an outer loop. It keeps spawning fresh zombies until KeybladeItem.getLevel on the stack in the player's main hand (m_21205_) reaches 2. I read the stack from the hand each pass rather than using the local keyblade reference, in case the held stack is replaced or copied. I'm not hardcoding a kill count because the required experience lives in KeybladeItem and could change.

The risk is an endless loop if kills never raise the level. I need to check that getLevel really climbs through player.attack kills. The check reads the stack before the first zombie too, so if the blade already starts at level 2, no zombie spawns at all. I also need the new import for KeybladeItem.